The fragments cast the results of findViewById explicitly, for example (RecyclerView) rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TransactionListFragment, initViews and setupSwipeRefresh look up loadingIndicator, recyclerView, emptyText and swipeRefresh through rootView.findViewById. Each result is cast to the field's type by hand: AVLoadingIndicatorView, RecyclerView, TextView and SwipeRefreshLayoutBottom. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts do nothing. The IDE flags them as redundant. I am probably on such an SDK, but I should confirm the compileSdk level before relying on inference.

The fix is to drop the casts and leave everything else alone. Behaviour does not change, because an unchecked generic cast still fails at the assignment if the layout gives a different view type. The same cleanup applies to TravelListFragment, RequestListFragment and NewTravelInfoFragment. Dialog.findViewById is generic on the same SDK, so the dialog lookups can lose their casts too. There is no runtime change to test. A successful compile and the existing screens still inflating are enough.